Several entities that point at each other in both directions, such as a category and its products, a customer and its orders, an order and its items, a supplier and its stockings, a stocking and its items, and a role and its users, cannot be printed or hashed once both sides are linked. Calling toString or hashCode recurses until the stack overflows. This breaks logging, debugging and any use of these objects in sets or as map keys. Printing or hashing any of these entities should work with both sides of the relationship populated.

The model classes use Lombok's @Data, which generates toString, equals and hashCode from every field. On the "one" side of each relationship there is a @OneToMany list: Category.products, Customer.orders, Order.orderItems, Supplier.stockings, Stocking.stockingItems and Role.users. The child classes probably hold a reference back to their parent, and that reference is also part of the generated methods. So a category prints its products, each product prints its category, that category prints its products again, and the recursion goes on until a StackOverflowError. hashCode follows the same loop. The @JsonIgnore already on these lists only protects JSON serialization. It does nothing for the Lombok-generated methods.

To break each cycle I plan to mark the collection side with @ToString.Exclude and @EqualsAndHashCode.Exclude, importing lombok.ToString and lombok.EqualsAndHashCode in each of the six parent classes. I exclude the collection rather than the parent reference for three reasons. A child that prints its parent is still useful. Walking a lazy collection inside toString or hashCode can trigger loading or fail outside a session, and Stocking.stockingItems is explicitly LAZY. Hashing a whole list of children is also wasteful. Dropping @Data, or switching to only-explicitly-included fields, would also work, but it changes far more of each class than the problem needs.

Excluding the field from equals changes the meaning of equality as well, not just the recursion. Two parents that differ only in their children now compare equal. I think that is acceptable, because entity identity should not depend on a loaded collection. A parent with a null list is already handled by Lombok and does not change.

The test belongs in CustomerOrderTest and needs no database. It builds each pair in memory with both sides set, using List.of for the collections, and chains order to item and stocking to item so the three-level graphs are covered too. Then it asserts that toString and hashCode complete without throwing for every entity in each graph, both parents and children. That guards all six relationships at once against a future field being added back into the generated methods.